Visibility calls across the UI code pass raw integers: 8 to hide a view and 0 to show it. Anyone reading these adapters, listeners and callbacks has to remember what 8 and 0 mean, and in several places a comment exists only to explain the number. In the contact-note detail binding of the multi-type adapter, and in the other screens touched alongside it, visibility should be expressed with the named Android constants for gone and visible. The point is readability. Runtime behaviour must stay exactly the same.

In the contact-note branch of MultiTypeAdapter, three text fields get the same treatment, plus one earlier field. They are nameOutText, departmentText, nameInText and the field fed by str3. When a string is null or StringUtils.isBlank holds, the view gets setVisibility(8). Otherwise the text is set, sometimes through R.string.contact_note_from or contact_note_to, and the view gets setVisibility(0). The logic is fine. The problem is that 8 and 0 are magic numbers. A comment above the block even has to spell out "GONE" and "VISIBLE" so readers can follow.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. That makes this a purely textual change, and every branch condition and setText call stays as it is. I'm using the framework constants directly. Local aliases or a helper like setVisibleIf(boolean) would hide how simple these calls are. A helper would also mean restructuring the ternaries in other files, such as DocumentItemAdapter, DocumentAdapter and EmployeeListAdapter, where the condition sits inline. The only real edge is that View has to be resolvable in each file. This one probably already imports android.view.View for the binding/ViewHolder code, but I need to confirm that. Files like AkceptValueCallback, NavDestinationListener, BarcodeInputHandler and WorkLogCallback need the import added.

The same replacement goes into every other setVisibility(8) or setVisibility(0) in the project, including ternary forms in both orders. I'll check each ternary so the branch mapping stays exactly as it was. For example, AkceptValueCallback shows on true, and DocumentAdapter hides when the string is null or StringUtils.v holds. A test should confirm that each field is GONE for null, empty and blank input, and VISIBLE with the formatted text otherwise. That behaviour must be identical before and after.